DispatchAction still depends on the Kotlin stdlib function and unit types (Function0, Unit). The rest of the codebase is moving to the project's own callback and unit types. Until it follows, it cannot be passed to or invoked by code that now expects those types, and the migration stays half done. It should behave exactly as it does today.

DispatchAction implements Function0 and overrides invoke(). That method reads its five stored fields, switches on a kind byte, and in case 0 casts second to Function0 before handing it to ActionHost.dispatch together with the target, the String from fourth and the Allocator from fifth. It also holds Unit.INSTANCE in a local as its unit value. Neighbouring classes are dropping the Kotlin interfaces: ScheduledRequest now keeps its actions as Action, and others use ActionCallback3 and SuspendFunction2. A DispatchAction left on Function0 would no longer fit callers or hosts that take Action.

So I make it implement Action and rename invoke to run. The case-0 cast becomes (Action), which keeps it consistent with what ActionHost.dispatch probably accepts now; that signature still needs a check. The unit local becomes cd7.a, the same value ScheduledRequest returns. I keep the Kotlin imports only if something else needs them, and List stays. Other kinds and the argument order into dispatch stay as they are. A test should build kind 0 with an Action in second, call run(), and check that dispatch gets the same objects in the order action, target, string, allocator.